Deep-copying a poly selector loses information when a slot holds a filter selector. Filter slots seem to come back as plain selectors without their filter-specific state. Each copied slot should keep the same concrete kind and full contents as its source, so copies behave like the original.

In the copy loop, each source slot is tested with `instanceof JEMSelector` and, when that holds, copied with `JEMSelector.DeepCopy`. Only otherwise does it go through `JEMSelectorFilter.DeepCopy` with a cast. If `JEMSelectorFilter` is a subclass of `JEMSelector`, which the cast-in-else pattern probably means, the first test also matches every filter. The filter branch is then effectively dead, and filters get the base-class copy. That would explain the lost filter state.

The fix is to test for the more specific type first. Filters go through `JEMSelectorFilter.DeepCopy` with the cast, and everything else falls back to `JEMSelector.DeepCopy`. I keep the two existing copy helpers rather than adding a polymorphic copy method. That stays local to this loop. A null slot now goes to `JEMSelector.DeepCopy` instead of the filter one, so I should check that helper's handling of null. A test should copy a poly selector that mixes plain and filter selectors. It should check that each copied slot has the source's runtime class and matching filter fields, and that it is a distinct object.